When a visitor binds their WeChat account, the WeChat sign-in flow finishes with the waiting screen treating it as a plain login. That screen cannot tell a bind happened, so it never reports one. When the account comes back not yet bound, the user lands on the old bind-failure screen. They should instead be asked to confirm that the new account will replace their visitor account. The WeChat entry point also needs to use the reworked account manager and click reporter, so the visitor-to-account bind works end to end and is reported correctly.

Today the WeChat callback activity handles onAccountInfo in three ways. It succeeds when the returned TinyAccountInfo has a non-empty serviceToken and bindFailed is false. It retries when needRetry is set, by calling AccountManager.requestServiceToken with itself as callback. When bindFailed is set, it sends the user to VisitorBindFailActivity with the account info and the visitor token. Anything else falls through to a failure toast, whose wording depends on whether a visitor token existed. On success it posts a CodeHolder(2) to EventBus through a method oddly named d, and then branches on whether the incoming visitor serviceToken is empty. Both branches open LoginWaitingActivity with the same extras ("rprt_from_app" and "pn_gm_nf") and differ only in the click event they report.

That sameness is the bug. In the bind branch the visitor token is already in hand, but it never reaches LoginWaitingActivity. The waiting screen sees exactly what it sees for a fresh login and cannot report a bind. The fix is to put serviceToken on the intent under "tiny_game_visitor_serivice_token". That is the same key (misspelling included) that AccountManager.login and the unbound path already use, so the waiting screen reads one key everywhere. I leave the login branch alone. It has no visitor token, and omitting the extra is how the waiting screen tells the two cases apart.

The account layer is being rewritten around a new AccountManager, and this activity has to follow its names. The retry becomes loginByAccountManager(this, this, serviceToken), the same call the WeChat SNS callback now makes after registering the account. The account flag bindFailed is renamed unbound. ClickEventReporter.sendClickEvent becomes reportClick at every call site in this file. The EventBus call becomes post, which is the library's public method, instead of the unclear d. I am keeping all event names ("login_by_wx_deny", "login_service_token_succ", "bind_service_token_succ", "bind_fail", the "_st_f" failure, "login_by_wx_cancel") exactly as they are, so existing reports stay comparable.

For the unbound case, the old bind-failure screen is the wrong message. The account exists and only needs the user to agree to cover the visitor account. The handoff therefore goes to CoverVisitorAccountConfirmDlg, the confirmation the new AccountManager also imports. It keeps the same extras: the report origin, the whole TinyAccountInfo, and the visitor token. I am not reworking the condition order. Success is checked first, so a record with a token but unbound set still skips success. Retry is checked before unbound, so a record with both flags retries first.

The edge cases follow the existing order. A null info or an empty token without either flag still reaches the failure toast and finishLogin. needRetry still returns early, which means onAccountInfo can run again with the same visitor token. The loading dialog is still dismissed before any branch. The deny and cancel paths only change their reporter call. I still need to check that LoginWaitingActivity actually reads the token extra and reports a bind, and that CoverVisitorAccountConfirmDlg is declared as an activity it can be launched as. Any other callers of the old names across the project also need updating, as the SNS callback already does with clearAccount and loginByAccountManager.

A test should pin down four things. A successful bind with a non-empty visitor token starts LoginWaitingActivity carrying that token. A successful login with an empty visitor token starts it without the extra. An unbound result starts the confirmation dialog with both the account info and the token. A needRetry result calls loginByAccountManager with the same token and opens nothing. It should also check that success posts CodeHolder(2) on the default EventBus.